The price-list PDF export test in PriceListActivityTest is flaky when it runs in the same JVM as other tests. Sometimes no notification appears and no PDF file is written, even though the export itself works. The test should reliably wait for the export to finish, notify the user and produce exactly one "Price List" PDF in the download folder, whatever order the tests run in. A flaky test hides real regressions and wastes CI runs.

Right now the test builds PriceListActivity with a category, waits for the month table to fill, and starts the export. Then it sleeps a fixed two seconds, because the export holds its progress dialog that long before posting a notification, and does a single await for a notification. The export probably runs as an AsyncTask. Under Robolectric's paused looper, AsyncTask work goes through one shared serial executor for the whole JVM. If a library used by an earlier test leaves a task blocked on that queue, our export never starts, and the fixed sleep plus one await cannot help.

I plan to give the export its own thread. Before the activity is built, I call ShadowPausedAsyncTask.overrideExecutor with a fresh single-thread executor, and I add a comment explaining why. Hunting down the other test's stuck task isn't practical, because it comes from a library and the run order can change. A single-thread executor keeps the serial behaviour the export code probably expects while isolating it from everything else.

For the wait, I drop the blind Thread.sleep. Instead I repeat the await up to ten times, stopping as soon as a notification exists. This covers the two-second dialog hold without assuming the length of one await's timeout. After that, the assertions stay the same: exactly one matching PDF, and the table state checked afterwards. The test should keep pinning down that a notification is posted and that exactly one PDF named "Price List…" exists.